The no-run binding fails to compile or assigns to the wrong fields. The constructor tags a `rootLayout` that the base binding does not expose under that name. The setters write to `hasTryAgain`, `isInitialized` and `errorMessage` instead of the show-program, show-no-run-message and message fields. It should build and store each value under the matching name.

`NoRunBinding` extends `ProgramNoHippodromeBinding`. Its constructor calls `rootLayout.setTag(null)`, and its three overridden setters write to `hasTryAgain`, `isInitialized` and `errorMessage`. Those names look like they belong to a different layout's binding. The variables this class declares are showProgram, showNoRunMessage and noRunMessage. The view it takes in `bindings[0]` is probably the `noRunLayout` field on the base class, a ConstraintLayout. So I point the tag call at `noRunLayout` and make each setter assign to its own field: `showProgram`, `showNoRunMessage` and `noRunMessage`.

I keep the parameter names (`HasTryAgain`, `IsInitialized`, `ErrorMessage`) as they are. They are only local names, and renaming them would not change behaviour. The setters still do not mark dirty flags or request a rebind. Whether that is wanted needs a separate look at how `executeBindings` reads these fields. Other bindings nearby are being renamed in the same way (`newMemberCenter` becomes `memberCenter`, `formValid` becomes `mFormValid`), so the base class field names need checking against the layout. A test should inflate the binding, call each setter, and check that the matching field holds the value. That confirms the class compiles against the base.